The test for another app asking to use this login opens the agreement screen with an in-app intent, so it passes even if outside apps cannot reach that screen. It should prove the screen is reachable by an app that only knows its package and class names.

Today anotherAppAskingForThisLoginGetsItOnAgreement builds its intent as new Intent(chat, OtherLoginActivity.class) and hands it to standIn.launch. That is the form a component inside our own app uses, and it skips the one condition that matters for a different app: whether the activity is exported. So the test confirms the nickname shown in nicname_tv and the 2113 result code on agree_login, but not that any outside caller could get there at all.

I want the intent built the way a foreign app would build it, with setClassName using chat.getPackageName() and the OtherLoginActivity class name. Before launching, I ask the package manager to resolve it with resolveActivity and assert that activityInfo.exported is true. If resolution returns null the test fails with a null pointer rather than a clear message, which is acceptable here. The exported flag comes from the manifest, so I still need to check that OtherLoginActivity is declared exported there. The rest of the test, the nickname and the result code after agreeing, stays as it is.